The app's callbacks are split across several home-grown one-method interfaces: a no-argument action, a value handler and a composable-content block. Their invoking methods don't agree (some code calls call(), some implements execute()), and Kotlin helpers such as clickable and launchRefresh can't take an ordinary Kotlin lambda. Every Java/Kotlin boundary in the audio settings screen, the connection updater and the layout code needs casts to project types. All of these should use Kotlin's standard function types, with each callback's behaviour unchanged, so Java and Kotlin code can pass callbacks to each other directly.

Right now AudioSettingsContent implements ComposableContent and builds its rows by pulling handlers out of composer.rememberedValue() and casting them. The header's StateActions is cast to ActionCallback for CommonFunctions.clickable. The FloatStateSetters become ValueChangeHandler for live slider changes. The FloatSettingCommits become ActionCallback for the release commit. BooleanSettingHandlers and ControllerToggleHandlers become ValueChangeHandler for each switchRow. The mic-test action goes to SharedFunctions.button as an ActionCallback. SettingsWidgets takes those same project types, and its Slide listener fires onDone.call() when the finger lifts.

The trouble is that these interfaces are a private dialect. LayoutTask implements ActionCallback through execute(), while Slide and launchRefresh invoke one through call(). CommonFunctions is Kotlin, and its clickable and launchRefresh parameters are typed ActionCallback, so a plain Kotlin lambda can't be handed to them. The layout code also holds a layer block under an unclear type, mc0, where a one-argument function is clearly meant. I want one convention: kotlin.jvm.functions.Function0 for no-argument actions, Function1 for value handlers, Function2 for the composable body, all invoked through invoke().

I could keep the project interfaces and add adapters at the Kotlin boundary. But the handlers here are created once and cached with updateRememberedValue. Wrapping them at each call site would probably make a fresh object on every recomposition and defeat the point of remembering them. Retyping the handler classes themselves keeps the cached instances as the objects that are actually passed. So FloatStateSetters, BooleanSettingHandlers, ControllerToggleHandlers, ActivityCallback and ConnectionStateUpdater implement Function1. ConnectionStateUpdater's $onDismiss becomes a Function0. LayoutTask implements Function0 with invoke(), and ResultSupplier extends Function0 alongside ValueSource.

Every cast has to move together. A remembered value is built as a concrete class, so one leftover cast to the old interface would fail with a ClassCastException at runtime, not at compile time. I need to sweep the other sites too. SharedFunctions.button's parameter type still needs a look. So does any implementer of ResultSupplier, which now has to provide invoke() as well as get(). AudioSettingsContent's body method has to be invoke(Object, Object) to satisfy Function2, and I need to confirm whatever invokes the composable content calls it through that type. The handlers already return Unit.INSTANCE, which suits the raw Function types whose invoke returns Object.

Nothing else in this file should move. The group structure stays as it is, including the distinct keys for the push-to-talk branches and the balancing empty group. The changed flags (24582, 6, 48) stay, and so does the changed-check logic on controller and app, so recomposition skips exactly as before. The kind numbers passed to the handler constructors stay too: 1, 2 and 3 for the float setters, and 0 through 4 for the boolean handlers. Only the static types of the values and parameters change.

Tests should check behaviour through the new types. Dragging a slider should call the Function1 with each value, and releasing it should call the Function0 commit exactly once. Toggling each switch should reach the matching BooleanSettingHandlers or ControllerToggleHandlers kind. Clicking the header should flip expanded. launchRefresh should call onDismiss only when the subtitle is null and a cookie exists. A recomposition with unchanged controller and app should hand back the same remembered handler instances.